On the chat tab's search screen, typing a couple of letters and then clearing the box straight away should leave an empty result: no rooms listed and the room list section hidden. Nothing checks this today. Searching as you type makes this a likely race, with a slower or late result for the earlier text landing after the box was emptied and bringing back stale rooms. The wanted outcome is a test that pins down that an emptied search shows nothing, even after waiting a while. Opening the search screen should also be shared between tests instead of copied into each one.

Right now searchRoomsAndColleagues opens the search screen inline. It takes the chat tab via chatTab(main), clicks the title bar on its ChattingListFragmentBinding, then uses Launch.await to poll the support fragment manager until a resumed ChattingListSearchFragment shows up. I want a second test that needs the same entry point, so I'm moving those steps into a private helper, searchScreen(), and calling it from both tests. The existing test's behaviour doesn't change. A shared helper is better than copying the loop, because a fix to how the screen is found then only has to be made once.

The new test, clearedSearchListsNothing, sets "Le" on etSearch and then immediately sets "". Because the screen searches while you type, a search for "Le" may already be running when the clear comes in. If its result arrives late it could fill the list again. So the test can't assert right after the clear, since that would pass only because nothing has happened yet. It has to wait long enough for any late work to land. There's no event I can wait on for "no more updates," so I'm using Launch.await with a deadline of 3000 ms that returns true only once that time has passed. This wait is probably generous, but it's the only way to give a stale result the chance to show up.

After waiting, the test checks two things: rvChattingRoomList's adapter reports zero items, and llChattingRoomList is View.GONE. Checking both catches the case where the data is empty but the section is still visible, and the case where the section is hidden but the data is stale. I still need to confirm that View is imported and that getBinding() on the search fragment exposes these two views.